The login reminder dialog wires its "yes" and "no" buttons to two separate listener classes that probably do the same thing: dismiss the dialog, then run an action. I want one shared, reusable listener for both buttons so the behaviour stays consistent and the duplicated listener code can go.

In LoginHelper the reminder dialog attaches a ReminderCancelListener, built from the dialog and cancelAction, to the "no" view. It attaches a ReminderConfirmListener, built from the dialog and runnable, to the "yes" view. Both take the same kind of arguments, a dialog plus something to run. That suggests they differ only in name. I still need to check their bodies, to confirm neither does anything extra such as null-checking the action or ordering dismiss differently. The dialog is non-cancelable, so these two buttons are the only way out, and this matters.

I'll add a single ReminderDismissListener in app.live.util that dismisses the dialog and runs the supplied action, and use it for both buttons here. I won't keep one of the existing classes and reuse it under a misleading name. Other callers of the old listeners need a look so they can be migrated or the classes deleted. A test should pin down that each button dismisses the dialog exactly once and runs only its own action. It should also cover a null cancelAction, if that is allowed.